The loader's worker loops can crash with a NullPointerException if another thread clears the pending list between the null check and the call that takes the next item. The loop should instead end cleanly through the existing finished path, without intermittent failures.

Two loops in ContentLoader each check whether `pending` is null and then call `pending.evictOldest()`. They read the field twice. If some other thread probably sets `pending` to null (to cancel loading, I assume; that still needs a look), it can do so between the two reads. The call then runs on null. There is also no guarantee the worker ever sees the write, because the field is a plain non-volatile reference.

I make the field volatile so the cancelling write is visible to the worker. In each loop I read it once into a local, `list`, and use that local for both the null check and `evictOldest()`. I don't choose synchronizing the whole block, which would be heavier and could block the canceller. A local copy means that once a loop starts on a list it may take one more item from it, and that is acceptable. A null read still goes to `notifyFinished(-1)` and returns, as before. A test should set `pending` to null while a loop is running and check that there is no exception and that finished(-1) is reported.